The old-user red packet coupon dialog starts a countdown that keeps running after the dialog is dismissed some other way. When it finishes it calls dismiss again on a dialog that is already gone, and it holds the dialog alive until then. The countdown should stop once the dialog goes away.

Right now startCountdown builds an anonymous CountDownTimer from entity.configJson.validTime2 times 1000 milliseconds, with a 62 ms tick. When it ends, onFinish calls dismiss. Nothing keeps a reference to that timer, so nothing can stop it. If the user closes the dialog early, the timer keeps ticking and its callbacks still run. That means dismiss is called on an already dismissed dialog, and the timer keeps a reference to the dialog, probably also whatever the tick updates in the binding, until the full validTime2 has passed.

I'll store the timer in a nullable countDownTimer field and cancel it in an onDismiss override after calling super. The dismiss hook is the one place every close path goes through, including the timer's own finish. Cancelling after it has already finished does no harm. The safe call covers the case where the dialog is dismissed before startCountdown ever ran. A test should dismiss early and check that no further tick or onFinish runs afterwards.